The user info screen reacts to bus events it should ignore. Any event whose action is "finish" closes it whatever the tag, and stray tags or updates refresh it. It should close only on a "finish" tagged "any" and refresh only on an "update" tagged with its own name, like the sibling screens.

In onEventMainThread, AppZoneUserInfoActivity joins the tag check and the action check with ||. That makes finish() fire for any event tagged "any", whatever its action, and for any event whose action is "finish", whatever its tag. The refresh has the same flaw. updateData runs for any non-finish event tagged "AppZoneUserInfoActivity" and for any "update" meant for some other screen. So unrelated broadcasts close or refresh this screen. The comment even describes the || behaviour, so this is not an isolated slip. The cause is the choice of operator.

The fix is to require both conditions with && in each branch. The else-if order stays, so finish is still checked before update. I also rewrite the comment to match, and the sibling screens are probably worth a look for the same pattern. One edge case is that event.args.get("action") still throws if "action" is missing. With &&, that lookup now runs only when the tag matches, so fewer events reach it. Tests should pin down three things. An "update" with a foreign tag must not refresh. A "finish" with a foreign tag must not close. An "any"/"finish" event must still close the screen.